The background setup runnable in MaskCutoutView has a confusing second `isDestroyed` check. It tries to delete the cut-out filter and release the mask and original mats, and it sits right after an early return on that same flag, all inside one synchronized block. The block's body is also not indented under the synchronized statement. Please tidy this setup block so it reads as plain setup that ends by marking init as successful, with no behaviour change.

Right now the runnable takes the lock on MaskCutoutView.this and returns at once if `isDestroyed` is set. Otherwise it hands the original mat, brush and erase radii (using the square root of `mCurrentScale`), and edge strength to `mCutOutFilter`, plus the manual brush mask when `mIsMaskPreset` is true. It then checks `isDestroyed` again and, if it is set, deletes the filter and releases `mMaskMat` and `mOriginalMat` inside a try/catch. Last, it sets `mInitSuccess`. That second check can only fire if the flag changes between the two reads. This is probably impossible if the destroy path writes `isDestroyed` while holding the same monitor, which I still need to confirm. If that holds, the cleanup branch is dead code. It also suggests, misleadingly, that this runnable owns teardown, when releasing the mats and filter probably belongs to the destroy path.

I'll delete the second check and its cleanup. I'll keep the early return and the order of the filter calls, with `mInitSuccess = true` still last so that brush-radius updates reach the filter only after setup. I'll also indent the body under the synchronized block. Before doing this I need to check that every write to `isDestroyed` happens under the lock, and that teardown releases the filter and mats itself. Otherwise a destroy that races with setup could leak native memory. A test should pin down two things: destroying before the runnable runs leaves `mInitSuccess` false and the filter untouched, and a normal run ends with `mInitSuccess` true after the filter has been configured.